The view lookups in this adapter's view holder, and across the app's activities and adapters, still cast the result of findViewById explicitly. Those casts are redundant boilerplate that add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the MainViewHolder constructor, five fields are set from itemView.findViewById: send_period, send_subject, send_class, send_chapter and send_activity. Each call is wrapped in a cast to TextView or EditText. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the field declarations, IDs and constructor shape alone. The same cleanup applies in other adapters and activities, such as the attendance adapter, SMS and ClassWork, so the style stays consistent across the codebase.

The inferred cast is still checked only at runtime. If a layout ID ever points to a view of a different type, the failure still surfaces at the assignment, just as it does today. Nothing functional changes, so no new test is needed. The existing build and a quick pass over these screens are enough to confirm the rows still bind.